On both live OBD screens, tapping the Bluetooth status button when no device is chosen can crash the app. Each tap on a connected screen also starts another round of polling next to the one already running. Polling does not stop when a screen is destroyed, so stale readings can still reach a screen that is gone. After leaving with Back, Home can be opened again on later poll ticks. The status tap should do nothing harmful, polling should start at most once and end with the screen, and leaving should open Home exactly once.

Today the status button's click listener on TestOBDCommandActivity and Test2OBDCommandActivity calls updateValues unconditionally. When no device is chosen, socket stays null, so the work updateValues starts probably fails on that null socket. On a pool thread that failure is an uncaught exception. When a device is connected, every tap builds a fresh ScheduledExecutorService, and the comments say the sets already running are not stopped. The executor is a local in updateValues, so nothing outside that method can shut it down. Destroying the screen leaves the poll task, the watchdog and the reader running. Separately, once stopThread is false, each tick sets and then clears its own interrupt flag and calls goHome on every such tick. It then still falls through and sends its commands, so Home can be started more than once.

I will make the executor a field on both screens. The click only calls updateValues when socket is non-null and the executor is still null, which covers both the crash and the duplicate polls. onDestroy shuts the executor down and closes the socket, which also ends the reader. I considered reusing stopThread in onDestroy, but that path is built to call goHome, and a destroyed screen must not start Home. Disabling the button is another option, but its colour already reports state through three stages. I prefer the guard.

For the repeated Home, the stop branch returns right after goHome, so the tick no longer sends commands. In TestOBDCommandActivity, goHome returns early when isFinishing() is true, so the tick and the watchdog cannot both start Home after Back. I still need to check whether Test2OBDCommandActivity's goHome needs the same guard. The early return alone does not stop a later tick from calling goHome again before the executor is shut down.

The tests need to pin down three things. First, with the bluetooth_list_preference removed, tapping button4 on both screens and waiting must record no exceptions. I catch them by swapping in a default uncaught exception handler and restoring it afterwards. Second, for each screen, I set PID 0C to "1A F8", wait for 1726.00 rpm, then pause, stop and destroy the screen. I change the PID to "1B 58", wait, and idle the main looper. The row must still read 1726.00 rpm. Third, after leaving TestOBDCommandActivity to Home and waiting, there must be no further started activity.